The project overview row in project settings and the create-project form only handles the Scrum and Kanban templates. When someone checks Waterfall or Hybrid, the introduction image, brief text and three check points are not filled in. The request also sends the template as "scrum" with a "scrum-fill" icon, so the project is created or saved with the wrong template. Both choices should show their own introduction and send their own template type and matching icon, so the project ends up with the template the user picked.

Today the checked-change listener on the type radio group has branches only for binding.scrum and binding.kanban. Each branch loads an SVG from AgileRepository in globalAuthScope on the main dispatcher, scales it to dp(200) height, and sets the brief and three check texts from string resources. When building request data, the radio id maps to "scrum" or "kanban", and anything else falls through to "scrum". That template string feeds both "template_type" and the "$typeString-fill" icon. So the waterFall and hybrid buttons silently become Scrum on the wire and show no introduction.

I'll add two more branches to each `when`, following the existing pattern. The introduction branches call AgileRepository.getWaterFallIntroductionImage and getHybridIntroductionImage with the same scaling. They use new waterfall_* and hybrid_* brief and check strings. The request mapping gains "waterfall" and "hybrid". I keep the `else -> "scrum"` default for an unchecked group. I'm not refactoring the branches into a table: the four blocks differ only in their resources, but the current code is plain `when` branches and a lookup would be a bigger change than needed. The repository functions and string resources have to exist or be added next to this. I should also check that the backend accepts the new template strings and that "waterfall-fill" and "hybrid-fill" icons resolve wherever icons are drawn.

A test should build a bare ProjectOverviewViewModel, bind it, fill in the title and identifier, and click the water_fall button. It should then assert that getRequestData gives "waterfall" for template_type and that the brief view shows waterfall_brief_introduction. That checks the request mapping and the introduction text together.